Several helpers in the networking and file code have a stray "2" suffix: the private active-network lookup in NetworkUtils, NetworkDispatcher.execute2 and FileUtils.delete2. It is unclear what the suffix means, and it suggests a second variant exists somewhere. Drop the suffix so each name says what the helper does, without changing behaviour.

In NetworkUtils, the private helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo, which may be null. The network-name method calls it, and so does isNetworkAvailable. The suffix carries no meaning, so I'm renaming it to getActiveNetworkInfo and updating both call sites. The helper is private, so the only callers are in this class. It has the same name as ConnectivityManager's method, but that is on a different class, so nothing is shadowed and there is no ambiguity. Null handling stays as it is: the callers already check for null.

The same cleanup covers the public NetworkDispatcher.execute2 and FileUtils.delete2. Those callers live in other classes: ReportPoster.submit, HttpRequest, and the delete paths in FileEventReporter. I still need to search the project for any other uses before renaming. No test logic changes. A compile is the main check, plus a quick check that isNetworkAvailable still returns false when no network is active.